Three native-facing calls in the Android bridge do nothing today. Asking to delete notifications leaves posted pet alarms in the tray. Loading a URL into a buffer supplied by the game never fills that buffer. Saving a float option is silently dropped, so a later read returns the caller's default. The game relies on all three, so each should do what its name promises.

Right now fromNative_DeleteNotification has an empty body. fromNative_CCOptionsSetFloat is empty as well, even though fromNative_CCOptionsGetFloat exists beside it. fromNative_LoadFromURL builds a Bundle holding the url and the byte array and then stops, so the caller's array comes back untouched. For notifications I want to cancel everything through the system NotificationManager with cancelAll. The alarms post under different types, and clearing them all is what "delete" means to the game. For the float setter I follow the editor pattern of the other setters: edit MonsterPetshopAndroid.CCsettings, call putFloat, then commit, so that the existing getter can read the value back.

For loading, I reuse OpenHttpConnection and read in a loop into outdata until the buffer is full or the stream ends. I never write past outdata.length. A longer page gets cut off, and a shorter one leaves the tail bytes as they were. If the stream is null, as it probably is for a missing page, the buffer stays unchanged. An IOException gets logged rather than thrown, because native code can't handle it. Tests should cover a float round-trip and the default for an unset key. They should check that two posted alarms drop to zero after delete. They should also check page truncation, partial fill of a larger buffer, and a missing page leaving the buffer untouched.